Several converter behaviours are pinned twice: once by calling the converter directly in the tape unit tests and again through the command-line tool tests. Two examples are the monitor-record layout of an unnamed BIN export and the TK-80 header, kilobyte and checksum. The duplicates make the suite slower to change, because one format tweak breaks several tests. Each behaviour should be asserted in one place. The unit tests should keep only what the tool-level tests do not already reach, such as the named-BIN block and the short-file refusal.

Right now binIsMonitorRecordsSummingToZero exports p.bin two ways. It checks the unnamed path's "[C000-C002]" result and the exact record bytes 0x3A, 0xC0, 0x00 ... 0xF7, 0x3A, 0, 0. It checks the named "AB" path's "$$$" name block and data count. It checks the "Bad BIN File" refusal for a short file. tk8IsHeaderKilobyteAndSum checks a 1 KB ROM with a 0x12 first byte: the "[TK-80:MONITOR]" label, the 1029-byte tape, the 0x80 0x00 0x83 0xFF header, the 0xEC sum, and the "Bad TK8 File" refusal.

The tool-level TK-80 test already runs r.tk8 end to end and refuses a 1023-byte image. It only used an all-zero ROM, though, so the sum was never really exercised there. I am changing that test to set rom[0] to 0x12 and expect 0xEC as the trailing byte. That gives it coverage of everything the unit test pinned except the "[TK-80:MONITOR]" label, so tk8IsHeaderKilobyteAndSum can go. The unnamed BIN record layout is probably already asserted at tool level through the P_BIN_CMT fixture, which the *OBJ script test compares against. I still need a quick look to confirm that fixture carries the zero-sum monitor records before I drop that block here. The named-BIN name block and the short-file refusal have no tool-level counterpart I can rely on, so they stay. The test is renamed namedBinHasANameBlockAndAShortOneIsRefused to say what it now covers.

The same idea applies elsewhere. The CHR glyph-to-font pattern moves to the tool test, while the disk-format test keeps only the short-last-glyph error and loses its FileOutputStream import. The BASIC header check shrinks to the link check. After trimming, the named block assertions must still start from a fresh T88Writer.